The tab pager bindings still refer to FixedViewPager in the com.lorlerex.view package. The widget now belongs under the app's own com.dalsatec.android.personnurse.view package. Every binding that exposes the pager should point at that class so the project builds and inflates against one FixedViewPager.

TabPagerBinding takes a com.lorlerex.view.FixedViewPager as its viewPager constructor argument and exposes it as a public final field. Its subclass TabPagerContentBinding casts bindings[4] to that same type. Now that FixedViewPager is expected under com.dalsatec.android.personnurse.view, the old name no longer matches, so compilation or inflation breaks. I am keeping the change to the fully qualified type name. Adding an alias class in the old package would only keep two types alive and leave room for a mismatch at the casts.

Only the type changes. Argument order, the field name and the @NonNull annotation stay as they are. The same rename has to go through every binding that names FixedViewPager: TabsBindingImpl, MainTabsBinding/MainTabsLayout, MainTabBinding, PagerLayout, ProfileBinding/ProfileLayout, and probably the layout XML as well, which still needs a check. A reasonable test is to inflate each affected layout and confirm that viewPager is the new FixedViewPager class, with no ClassCastException.